The loading spinner keeps running its animation whenever show() has been called, even when it is not actually on screen. For example, it keeps spinning while the loading panel that contains it is gone. It should turn only while it is really visible in the window. Callers should no longer have to pair every show with a hide.

Right now show() sets VISIBLE and calls start() straight away, and hide() calls stop() and sets GONE. onAttachedToWindow restarts the animator if the view is VISIBLE and none is running. The animator's life therefore follows explicit show/hide calls, not what is really on screen. When a parent panel is set to GONE, or the view is detached, the spinner's own visibility is still VISIBLE. Its animator keeps running unless someone remembers to call hide(). show() can also start an animator before the view is attached.

I'll let the view follow its aggregated visibility. I override onVisibilityAggregated: start when the view is aggregated-visible and its own visibility is VISIBLE, otherwise stop. That covers ancestors going GONE and window visibility changes. show() still sets VISIBLE, but it only starts the animator once attached; the attach hook handles the rest. hide() then becomes redundant, so I drop it. Any callers of hide() probably need a look; they should set the visibility directly. start() is probably reached from both the attach hook and the aggregation callback. A test should check that hiding a parent stops the animator, showing the parent again restarts it, and show() on a detached view starts nothing.